The video player's event listener shares a generic name with the listener that player holders and error reporting use, although the two receive different callbacks. The video player's contract for state changes, resets, errors, decoded frames and seeks should have its own distinct name, so implementers know which callbacks they must handle.

Today VideoPlayer keeps its eventListener as a PlayerListener, and the constructor accepts that same type. The dispatching consumers cast their value to PlayerListener to deliver onError, onStateChanged and onFrameDecoded. VideoExportController implements it, and the PlaybackState javadoc points to PlayerListener.onStateChanged. PlayerListenerHolder and ErrorReportingListener also hold a PlayerListener, but they serve a different purpose. One name covering two jobs makes it unclear which contract a given class is meant to satisfy.

Rather than keep stretching the shared name, I am giving the engine-facing contract its own interface. It declares onStateChanged, onReset, onError, onFrameDecoded and onSeek. VideoPlayer's field and constructor parameter, the casts in both dispatching consumers, VideoExportController and the javadoc all move to it, while the holder and error reporter move to a separate event-listener type. Every remaining reference to the old name, including whatever builds VideoPlayer, still needs a look, because a missed cast would only fail at runtime. A test should check that errors, state changes and decoded frames still reach a listener registered on the player.